The UI code imports Graphics and Image from many different packages, such as device.ui.lcdui, device.ui.graphics, render.core.canvas and u.a.b. Each package has its own method names. We want one graphics package with J2ME-style names, so that screens like NotifyFrame can share code and are easy to read.

NotifyFrame currently imports Graphics and Image from device.ui.lcdui. It loads its frame with Image.load("/res/notiefy_frame.png"), then caches the width and height. If loading throws IOException, frame stays null and both sizes stay 0. The other screens use other packages with different names for the same operations, for example load, createBitmap, or one-letter methods like a and b. The cause is simply that we have several parallel copies of the wrapper. I am moving every caller to the one platform.ui.graphics package, not adapting each copy, because keeping several copies means the names keep drifting apart.

In this file only the two imports and the call change: load becomes createImage(String). The asset path, the null check and the IOException handling stay the same. The new createImage(String) throws IOException, so the existing catch still compiles. It also closes the stream in a finally block. The remaining callers have to be switched in the same pass, and after that the old packages probably have no users left. That still needs a check.

A test should confirm that the frame loads with a nonzero width and height. It should also confirm that a missing asset leaves frame null and both sizes 0.